Several problems in the callable statement make stored procedure calls unreliable. Parameters set by name only reach the server when the call goes through executeUpdate. Through executeQuery or the other procedure RPC path, the names are dropped. Asking for output parameter 0 throws an ArrayIndexOutOfBoundsException instead of a driver error. An out-of-range registerOutParameter reports SQLState "7009" instead of "07009". Reading output values can apply the wrong parameter's registered type, and a BIGINT value that is not a String fails with a cast error. Every call path should behave the same way and report errors with proper SQL states.

The procedure RPC is built in three places in JSQLCallableStatement. Each writes the procedure name and two zero bytes, then calls sendParamsByRPC. Only the executeUpdate path passes this.paramColumns, the names collected by the name-based setters. executeQuery and sendProcedureRpc pass null. The comment in executeUpdate records this asymmetry as though it were intended. The result is that a procedure called for a result set, with parameters bound by name, gets them sent positionally or without names. The fix is to pass this.paramColumns in all three places. I also want the comment to say only what paramColumns holds, since the rule about who passes it will no longer be true. I considered adding a flag to decide when names matter, but that adds nothing. When no name-based setter has been used, paramColumns probably stays null or empty, and sendParamsByRPC already accepts null. I still need to check that it treats an empty array the same way.

In getOutParamIndex the bounds check is ordinal < 0 || ordinal > params.length. The Javadoc already admits the hole: ordinal 0 gets past the check and then indexes params[-1]. Since ordinal is 1-based, the lower bound should be ordinal < 1. With that, 0 raises the same "Index 0 invalid for output parameter" error with SQLState 07009 as any other bad index. The upper bound ordinal > params.length is correct for 1-based indexing, so it stays. The Javadoc should drop the sentence about the exception.

registerOutParameter reports an out-of-range index with state "7009". That is a truncated form of the X/Open code "07009", which getOutParamIndex and the other checks already use. Callers that compare SQL states would never match it. The state should be "07009". The message text does not change.

The method that converts a fetched output value reads this.params[ordinal - 1] in four places: the BIGINT check, the FLOAT-registered-as-REAL narrowing, and the DATE and TIME narrowing of datetimes. In that method ordinal does not appear to be the caller's parameter index. It is probably the position of the value among the returned output values, while parameterIndex is the index into params. Whenever the two differ, for example when input-only parameters come before the outputs, the checks read some other Parameter's nType or registeredOutputType. A REAL or DATE registration can then be ignored, or applied to the wrong value. All four lookups should use parameterIndex - 1. I should confirm how ordinal is derived at the top of that method before relying on this.

The BIGINT branch also casts o to String before cutting at the first '.' and parsing to Long. If the fetched value is already a number, that cast throws ClassCastException. Using o.toString() handles both a textual value like "42.0" and a numeric one. The truncation at '.' and the Long parse stay as they are.

Tests should call a procedure through executeQuery, and through the other RPC entry point, with parameters bound by name. The server should receive the names, not positions. getObject(0) and getInt(0) on a callable statement should throw SQLException with state 07009. registerOutParameter with an index past the end should also report 07009. For the conversion fixes, a procedure with an input parameter before REAL, DATE, TIME and BIGINT outputs should return Float, Date, Time and Long respectively. The BIGINT case should cover both a decimal string and a numeric value.